The codebase's logging helper in the Util package is being renamed. WifiRecordCreator and the other callers still refer to it by its old name, AppLog, so they need to use the new name. Otherwise the SQM worker thread's exception logging stops compiling.

WifiRecordCreator is a CrashAwareThread in the sqm package. It wraps its work in a try/catch and reports any Exception through AppLog.error with SqmHelper.TAG. The logger class in za.sollaRex.OpenMobile.Util is moving to the name OmLog, which probably lines up with the app's "OM" naming. Every call site across the project has to follow the move. FhisRecordCreator, FalsePositiveRecordCreator, ConnectionProgressListener, the notification classes, the config and conn listeners, and even LibXml2Jni all switch in step.

For this file the change is only mechanical: swap the import and the one error call. I keep the tag and the catch structure as they are. I am not leaving a deprecated AppLog alias behind, because a clean rename keeps one name for the logger. That means any caller I miss fails to compile rather than running quietly. I still need to check that OmLog exposes the same error, info, i and e overloads the callers use. No behaviour test is needed beyond the build succeeding and the log output staying the same.